Tapping to update a farmer's mobile number is gated by its own "can show dialog" flag on the schedule fragment. That flag duplicates the fragment's record of whether the update hint is on screen, and the two can disagree. The dialog should open only while that hint is showing, and at most once per appearance.

When the user taps, MobileUpdateClickListener builds a ContactNumberDialog from the schedule's first name, the ISD code and the parsed farmer local id, with a ScheduleStateListener on the fragment. It shows the dialog only if the fragment is visible, not being removed, and fragment.canShowMobileDialog is true. It then clears that flag, so repeated taps cannot stack copies. The trouble is that canShowMobileDialog is set and reset apart from the hint state, probably in the fragment, so the dialog's availability can drift from what the user actually sees. Rather than keep two booleans in step, I gate on one field, hintVisible, and clear it after showing. That keeps the existing one-shot guard.

The fragment has to expose hintVisible, and every place that set canShowMobileDialog to true needs a look so it sets the new field instead. Clearing hintVisible here should probably also hide the hint in the UI, or the state will again disagree with the screen. The dialog is still built before the check even when it is not shown; I leave that as it is. A test should pin three things: two quick taps produce one dialog, no dialog appears while the hint is hidden, and the dialog can open again once the hint reappears.